Every place that spawns or registers one of our own particles has to cast the registered particle type by hand, including raw ParticleType casts in the client provider registration. These casts are noise, and a wrong type would only fail at runtime. Mod particles should be usable directly, with the compiler checking their types.

In CloudDeathProcedure, execute spawns SPIT_CLOUD_2 only when the world is a ServerLevel. It passes 30 particles at y + 0.5 with a spread of 0.5 and a speed of 0.1 to m_8767_. The value from ZalbeTraModParticleTypes.SPIT_CLOUD_2.get() is first cast to SimpleParticleType. The cause is probably that the registry holders are declared with a loose ParticleType type. That forces a cast at each call site, and the provider registration in ZalbeTraModParticles goes further with raw casts so the method references fit. I could keep the casts or hide them behind a helper, but that leaves the weak typing in place. I would rather declare each holder with its concrete particle type once, so the casts, and the now-unused SimpleParticleType and ParticleType imports, can go.

This fix has to be applied together in the particle type registry and in every caller. That covers ACID_BUBBLE in AcidSpitWhileProjectileFlyingTickProcedure, ENDERBLOOD in ShifterDodgeProcedure and the five registerSpriteSet calls. A search should confirm that no other call site still casts. If a registered type were not a SimpleParticleType, the build would now fail instead of throwing at runtime. A test should check that the project compiles without these casts and that the death cloud still appears with the same count, offset, spread and speed.